DialServerFinder always sends its discovery search to the hard-coded SSDP multicast group and a fixed port. That makes it impossible to point discovery at a local DIAL responder for tests or development. It also lowercases the LOCATION URL it reads from answers, which can mangle case-sensitive paths. The search target should be configurable, and the location should keep its original case.

Today the constructor resolves mBroadcastAddress from the literal multicast address, and the packet builder sends M_SEARCH to BROADCAST_SERVER_PORT. A test can't run a UDP responder on loopback and have the finder reach it. I'll read the host and port through DiscoverySettings.getHost() and getPort(). These use preferences when set and fall back to resources otherwise. Tests can then point discovery at an ephemeral port, and on a real network the resources still give the SSDP group and port. Reading the settings separately in the constructor and when building the packet is fine. The host is only resolved once, though, so a test has to set the preferences before it constructs the finder.

When parsing the answer, I lowercase each header line to match the header name and the ST value. But location is taken from that lowercased string, so a description path like /Device/Desc.xml becomes /device/desc.xml and the fetch can fail. I'll take the substring from the trimmed original line instead. The offset of 10 still applies because trimming affects both strings the same way. A test should check that a mixed-case LOCATION from the responder comes through unchanged, and that the search reaches the configured port.